The report model no longer uses the same names and types for the ad network fields. The ad network is now a nested name type, and the two properties that hold the network and its sub-network have new names. The JSON adapter for fill reports still refers to the old names and type, so it no longer builds. It needs to match the model again. The wire format must not change: the JSON keys stay "adNetwork" and "subNetwork", so reports already stored or sent stay readable. The same has to hold for the other report kinds.

Right now Report_FillJsonAdapter builds its network adapter for AdNetwork.AdNetwork. It reads the "adNetwork" and "subNetwork" keys into local variables. When it constructs Report.Fill it passes them as the named arguments adNetwork and subNetwork. On the way out it writes value_.adNetwork and value_.subNetwork under those same keys. For the path that fills in defaults, it also looks up the synthetic constructor reflectively. That lookup lists AdNetwork.AdNetwork::class.java in the fifth position.

The model has moved on. Report now imports AdNetwork.Name under the alias AdNetwork. It is also no longer internal. The constructor parameters are now named adapter and adapterName. So the adapter's named arguments no longer resolve, its property reads point at things that don't exist, and its generic type is wrong. The fix here is narrow. The adapter field and the local reader variable become AdNetwork.Name?. The constructor call passes adapter = adNetwork and adapterName = subNetwork. The writer reads value_.adapter and value_.adapterName.

I am keeping the JSON names "adNetwork" and "subNetwork" and the local variable names as they are on purpose. One option the model suggests is to let the keys follow the new property names. That would silently break compatibility with the server and with any persisted reports. The serialized form is a contract; the Kotlin names are not. For the same reason I'm not switching to annotation-driven mapping. These adapters are hand-maintained, and the other report adapters follow the same explicit pattern. Report_Impression_InitialJsonAdapter, ClickedJsonAdapter, RewardedJsonAdapter, FailedJsonAdapter and Report_RevenueJsonAdapter all need the identical rename in both their read and write paths. The Rewarded one also needs its Util import pointed at com.squareup.moshi.internal.Util. Any other code that still uses the old property names needs a look as well.

The reflective constructor lookup is the easy thing to miss. It is only a runtime string of Class objects, so a stale AdNetwork.AdNetwork::class.java would still compile. It would then fail with NoSuchMethodException the first time a report arrives with a defaulted field missing. The fifth parameter type must become AdNetwork.Name::class.java so it matches Report.Fill's declared order. I should also confirm that the rest of the parameter list and the mask still match the constructor. Null handling for adNetwork and subNetwork stays as it is: a null value is still handed to the writer, and the writer's null-serialization setting decides whether the key appears.

A test should round-trip a Fill report through Moshi. It should assert that the output JSON still carries the "adNetwork" and "subNetwork" keys and that they map back onto adapter and adapterName. It should cover a null network and a null sub-network. It also needs a case that omits a defaulted field such as time or id, so the reflective constructor path actually runs. The same checks are worth repeating for the impression and revenue report adapters.